When grade statistics for a node are already available and the load callback answers synchronously, the grade row's chart stays on its loading indicator instead of showing the data or the empty state. The row should always end in the state matching the loaded statistics, however quickly they arrive.

Right now `refreshChart` in `GradeRowView` calls `onStatisticsLoadRequested` when `data.stats` is null and only afterwards sets `gradesChart` to `StatisticsState.LOADING`. The existing comment even admits the flaw: if the callback runs before the request returns, it stores the result in `data.stats`. The recursive `refreshChart` then reaches the empty or SHOW branch, and the trailing LOADING call overwrites that final state. The chart is left spinning even though the data is cached.

The fix is to set LOADING before issuing the request, so any later state, synchronous or not, wins. I prefer this to something like a flag tracking whether the callback already fired, which adds state for no gain. `PointsRowView` has the same ordering bug and gets the same reorder. A test should use a loader that answers synchronously, once with an empty list and once with data, and assert the final state is not LOADING. It should also check that a loader that never answers leaves the chart in LOADING.